The config data provider has drifted away from the code around it. It still uses an old time helper, an older way of asking a cache or cloud source for configs and saving them, and an event bus reached through an instance. Those no longer line up, so config loading from cache and cloud, and the notice to listeners about changed keys, break. The provider should work with the current config sources and event bus again, with the same behaviour as before.

Right now `ConfigDataProvider` calls `cacheSource.request(...)` and `cloudSource.request(...)` to pull configs. After a successful cloud pull it calls `cacheSource.save(configResponse)`. When keys change it posts a `ConfigChangedEvent` through `EventBus.instance`. It also imports `TimeUtils` from `app.util3`. The config sources now share one contract in `config.source`. That contract has `getConfigs(request, onResponse, onError)`, with a nullable error callback, and `updateConfigs(response)`. `RequestParams` lives in the same package, so I import both from there and rename the calls. The event bus is probably reached directly as an object now, so the post drops `.instance`. I still need to confirm that in `EventBus` itself.

For the time helper, I alias `java.util.concurrent.TimeUnit` as `TimeUtils` instead of renaming every use. That keeps the rest of the file untouched. I still need to check that each remaining `TimeUtils` reference names a real `TimeUnit` member.

The ordering in the cloud callback has to stay the same. `updateConfigs(response)` merges the fresh values first, and only then is the merged `configResponse` written back to the cache. The cache must get the merged result, not the raw `response`, as the existing comment says. A test with fake sources should pin down four things. Both cache and cloud pulls go through `getConfigs`. The object handed to `updateConfigs` is the merged response. The status moves through the cache-finished and cloud-finished states. A `ConfigChangedEvent` with the right `bssCode` and keys is posted only when `changedKeys` is non-empty.